When a full page of course packages includes one that is no longer on sale, the package list must still load the next page when the user scrolls to the bottom. If that page is treated as the last one, the remaining on-sale packages never appear. This behaviour needs a regression test that keeps paging working when packages are mixed between on sale and off sale.

The packages screen, CoursePackageActivity, shows its list in the RecyclerView with id swipe_target and pages through the coursePackages table on the test ApiServer. The risk is that a package whose publishStatus is CLASS_STOP_SALE gets left out of the displayed data. The adapter then holds fewer rows than the server returned. If the end of the list is judged from the rows that remain, load-more stops. I add a test only. The current paging code probably handles this already, but nothing guards it. To build the case I clone package 402 twelve times with fresh id, comId and name, and mark only the first copy as stopped. That makes the first page full on the server while one of its rows is hidden.

The test must pin down two counts. The first page settles at 11 adapter items, and after scrolling the adapter reaches 13. That proves a second request went out and was appended. These numbers follow from the seeded data, and the page size is probably what makes the first page come out at 11. I use a tall w360dp-h1280dp qualifier so the layout is laid out fully. I also scroll up one pixel and then far down inside Jobs.waitFor, so the bottom-reached callback fires again on each poll. The load-more trigger is not reached through BaseQuickAdapter internals.